In ItemSingleAdapter, rows whose item type is anything other than Content get a null binding in their convert callbacks. The binding is stored on the view under that row's own layout id, but it is always read back with the Content layout id. Every registered item type should get its own binding, so that adapters with headers, footers or other row types can bind their data.

Today createBaseViewHolder inflates the layout through compatDataBindingLayout and tags the root view with the binding, keyed by layoutResId. That is the layout of whichever item type is being created. convert then calls getTag with layoutMap.get(EnumBinding_ItemType.Content) no matter which type the holder has. For any non-Content row the key does not match, so binding is null and both convert overloads receive null. The existing comment even admits that the keys match only for Content. I need to look up the layout id from the holder's item view type.

layoutMap is keyed by EnumBinding_ItemType and not by view type. So I walk its entries and pick the one whose key's type equals helper.getItemViewType(). If none matches, I fall back to the Content layout so the current behaviour stays for unmapped types. This assumes the view type given to createBaseViewHolder is the enum's type field, which probably holds, but it still needs a check. A linear scan is fine because the map is tiny. I also update the comment on the tagging. A test should build an adapter with a Content type and a second type and assert that convert gets a non-null binding of the right class for both.